The token-signing code imports the PKCS#11 wrapper from the `ru.ralvitor.pkcs11wrapper` package, and the header comment says it talks to a "Ralvitor" device. The wrapper library the project depends on publishes its classes under `ru.rutoken.pkcs11wrapper`, and the device is a Rutoken. Because of the mismatch, every wrapper reference in the token code fails to resolve. The token sources should compile against the wrapper under its real package, and the comments should name the device correctly. Signing behaviour should stay exactly as it is.

Today this file pulls everything it needs from `ru.ralvitor.pkcs11wrapper`. That includes the return-value constants (`CKR_PIN_INCORRECT`, `CKR_PIN_INVALID`, `CKR_PIN_LEN_RANGE`, `CKR_PIN_LOCKED`, `CKR_USER_ALREADY_LOGGED_IN`), `Pkcs11UserType`, `Pkcs11InitializeArgs`, `Pkcs11Module`, `Pkcs11Session`, `Pkcs11Token`, `Pkcs11Exception`, and the certificate and GOST 256 private-key object classes. The header describes talking to a "Ralvitor" device. The wrapper actually lives under `ru.rutoken.pkcs11wrapper`, and the hardware is a Rutoken, so these imports point at a package that does not exist. The code logic is fine; only the naming is wrong.

The fix is a straight package rename in the imports, together with the one-word correction in the header comment. Every simple name stays the same (`Pkcs11Session`, `Pkcs11Gost256PrivateKeyObject`, and so on), so the function bodies need no edits. I could add an import alias or a typealias layer to soak up the difference, but that would keep the wrong vendor name alive in the codebase for no benefit. Renaming at the import sites is cleaner and matches the library's real layout.

The rename is not limited to this file. `Container` imports `Pkcs11Gost256PrivateKeyObject`. The CMS-building code imports `Pkcs11Session` and `Pkcs11GostPrivateKeyObject`. `TokenDigest` imports the session, `Pkcs11Mechanism`, `Pkcs11ByteArrayMechanismParams`, and `RtPkcs11MechanismType`. The ContentSigner imports `Pkcs11MechanismType` along with the session, mechanism, and key classes.

`TokenDigest` needs extra care. The vendor-specific mechanism type sits in a nested segment, `ralvitor.constant`, and that segment has to become `rutoken.constant` too, not just the top-level package. If I only swapped the prefix, I'd get a half-renamed path that still fails to resolve.

Beyond the files I'm touching, I still need to check a few other places. Any build script or dependency coordinates that mention the old name need a look. So do ProGuard/R8 keep rules that name wrapper classes by package, and any reflection or string-based class names. A global search for "ralvitor" in both forms of capitalisation should turn up everything; the ideal end state is that nothing matches.

Runtime behaviour must not change. Mechanism constants, the digest OID byte table, the PIN error mapping, and the login-guard flow all stay untouched; only the package paths differ. For testing, the main check is that the module compiles with no unresolved references. Beyond that, a signing test should confirm that a detached CMS signature is still produced with the GOST 2012-256 digest OID. If a diagnostic-report test exists, it should still classify PIN errors such as `CKR_PIN_INCORRECT` and `CKR_PIN_LOCKED` the same way, since those constants now come from the renamed package.